Plural-string lookups in the subscription plan formatting go through a helper that takes the `Context` as its first argument, for example `getPlural(context, R.plurals.per_days, …)`. The project is moving toward helpers that read naturally at the call site. Plural lookups should be written as a call on the `Context` itself, as `context.getPlural(...)`, in the same style as other Android resource calls.

Every interval, free-trial, monthly-amount and amount-charged string must come out exactly as it does today. This is a change to how the calls are written, not to what users see.

`SubscriptionPlan` builds several user-facing strings from plural resources. The interval string picks `per_days`, `per_months` or `per_years` depending on whether `interval` matches `TimeUnit.DAY`, `MONTH` or `YEAR`. The trial description does the same with the `free_trial_*` plurals, keyed on `trialPeriodUnits`. `getLocalizedMonthlyAmount` appends `monthly_cost` with a quantity of 1 to the localized currency. `getFormattedAmountCharged` uses a `when` on `interval` to choose `daily_cost`, `monthly_cost` or `yearly_cost`, and falls back to an empty string for any other unit. All of these go through the free function `getPlural(context, id, quantity, arg)`.

The goal is for `getPlural` to be called on a `Context` receiver rather than taking the context as a parameter. That means every call site in this file moves to `context.getPlural(id, quantity, arg)`. The resource id, the quantity and the format argument stay exactly as they are: `intervalCountConst`, `trialPeriodConst`, `intervalCountChecked`, or the literal 1. Rendered text therefore should not change.

I could keep the old two-argument form as a thin wrapper around the receiver version so this file would not need touching. That would leave two ways to do the same thing. Converting the call sites keeps one style throughout.

Because the helper's shape changes, other callers of `getPlural` elsewhere in the project probably need the same treatment. Those still need a look, and so do the imports if the new form lives in a different file or package. The surrounding work touches `LocalizationUtils` and `PetLocation`. I should avoid mixing their concerns into this file beyond the call-style change.

The branch structure stays as it is:
- Units that match none of the three `TimeUnit` values leave `intervalString` or `interval` at whatever they held before the `if` chain.
- In `getFormattedAmountCharged` such units still produce `""`.

I am not altering how `intervalCountChecked` is derived either.

A test should pin the formatted output for day, month and year intervals and for each trial unit. It should use a quantity of 1 and a quantity above 1 so that different plural forms are exercised. It should also cover `getLocalizedMonthlyAmount` and an unknown interval in `getFormattedAmountCharged`. Comparing against the strings produced before the change confirms the refactor is behaviour-neutral.